The shared color and view helpers are still reached through the static-style AOSPUtils object and free functions such as loadImage(view, url). Callers like the author cell in the recipe list should use the top-level and extension-style helpers that the common module now provides. This keeps call sites consistent across the app and lets the old utility object be retired without breaking these screens.

Right now the author provider imports AOSPUtils and calls AOSPUtils.getColor with ActionBarR.color.colorPrimary to color the name and description in light mode. It loads the avatar through the free function loadImage(image, data.image). The common module now exposes getColor as a top-level function and loadImage as an extension on the image view, so this file has to move over too. If it doesn't, it stops compiling once the old entry points are removed. I switch the import to com.selrolix.dalsaren.common.getColor, call getColor directly, and write image.loadImage(data.image).

I'm not adding a local wrapper or keeping AOSPUtils around as a shim, because the sibling cells (Top, CookingSkillView, NoteItemView, the recipe title and trending cells) are moving the same way. Behaviour should stay the same: white text in dark mode, colorPrimary otherwise, and the description still hides when it is empty. A quick check should confirm the avatar still loads and both colors render in light and dark mode. Any other callers of AOSPUtils still need a look before it goes.